When dialogs are loaded from the server, only their users and chats are kept and the dialogs themselves are not stored. A dialog held locally, such as the sample community pinned from its sheet, never picks up the server's pinned state after a reload. Loading dialogs should also store them.

At present, loadDialogs sends a request with a limit of 100. On a TL_messages_dialogs answer it calls putUsers and putChats for res.users and res.chats, then posts dialogsNeedReload on the UI thread. It never touches res.dialogs, so getDialog returns whatever was stored earlier. A dialog held locally as unpinned stays that way even when the server says it is pinned. The doc comment also claims no more than the method does.

The fix is to pass each dialog in the answer to the existing putDialog, after the users and chats and before the reload notification, so listeners see the new state. I use putDialog rather than writing into the map by hand so any bookkeeping it does stays in one place. I should check whether putDialog replaces an existing entry or merges into it. A test should store a stale unpinned dialog with id -1, pin it on the server, call loadDialogs, and wait until getDialog(-1).pinned is true.